The test rule that starts the replacement server only starts and stops it. Any test that needs the app's main screen in a logged-in state has to drive the login flow itself or fill the preferences by hand, and it has to know the order of the bottom tabs. Tests also have no simple way to see which screen the app opened next, whether from an activity or through ARouter. Tests need a short, shared way to start logged in as a server user on a chosen tab and to check where the app navigated.

Today ServerRule sets the server system property, starts ReplacementServer and clears both in after(). Being logged in means having values in the "XUE_GE_Preferences" shared preferences: isLogin, user_id, uid, nick_name, avatar, svip and tongbu_user. Writing these by hand with made-up values would drift from the server's data. So I want logIn to read the user from server.user(userId) and copy the uid, nickname, avatar, svip and tongbu_user fields into those keys. The key names have to match what the app reads, and I should check them against MainLoginActivity, which probably writes them after a login. The LoginTest change points the same way: it stops expecting a fixed id and instead looks the stored id up on the server and checks that user's phone.

For starting on a tab, I build MainActivity with Robolectric and click a child of R.id.main_tabs. The publish button sits between the second and third tab, so positions 0 and 1 map directly and anything higher moves up by one. That offset is easy to get wrong, so it belongs in the helper and not in each test. I reuse the rule's existing click helper so the looper is idled the same way.

For navigation, the application's shadow next-started activity catches both direct startActivity calls and ARouter launches, because both go through the context. That is also why the OPPO receiver now adds FLAG_ACTIVITY_NEW_TASK when it starts from a non-activity context. Tests should check that the stored user id matches the server user, that each tab index lands on the right page, and that nextStarted returns the expected component.